The shared refresh countdown is still reached through `RefreshCountdown` in this test, even though the rest of the app now goes through `FloatWindowManager`. The test should drive and observe the same countdown the app code uses. That keeps it compiling and keeps it meaningful.

RefreshTest registers a `CountdownListener` in `setUp` and unregisters it in `tearDown`, both through `RefreshCountdown`. After setting the refresh time to 5 seconds, it calls `RefreshCountdown.stop()` and then `start()`, and asserts that `started` equals 5. Across the app, callers such as QuotationPage, PriceDetailActivity and the depth, trades and kline fragments now call `addListener`, `removeListener`, `start`, `stop` and `isFinished` on `FloatWindowManager` in the same floatwindow package. So this test has to follow, or it probably stops compiling, or it ends up watching a countdown the app no longer drives.

The call sites match one to one, so I am swapping the import and the receiver class and nothing else. Adding a forwarding alias would only keep two names alive for one mechanism. The test's meaning stays the same: after a stop/start cycle, the listener registered through the shared entry point must be told the countdown started, with the configured 5. Listener cleanup in `tearDown` also has to go through the new class, so state does not leak between tests.